Screen-building code uses two vague type names. One is the general "thing pushed onto the history" returned by buildView. The other is the concrete screen with header and content. With those names it is hard to tell what a screen actually is. The types should be named for their roles, consistently across every BaseScreen subclass, with no change in behaviour.

RouteScreen.buildView currently returns a Renderable and builds its screens as Drawable locals. Screen 300 builds its screen from BaseScreen.createCommandScreen, and buildStepList builds its screen from factory.createScreen. Both call getContent().addChild on the result. The base class declares buildView abstractly as returning Renderable. The Drawable name runs through createBackScreen, createListScreen, createBannerScreen and createCommandScreen, and through the casts of event.getTarget() in the allowEvent methods.

I am renaming the types for their roles. Renderable becomes HistoryEntry, since buildView's result is what the history peek returns. Drawable becomes WidgetScreen, since it carries header, content, popup and screen id. The override return type has to be the abstract one or a subtype of it. Because the helpers now return WidgetScreen, every local that receives them changes too, in RouteScreen, FindBusinessScreen, RoutePreferencesScreen, FavoritesController and BaseScreen's back-key check with its instanceof and comment. Other files probably need the same treatment and still need a look. This should be a pure rename, so a test only needs to pin unchanged behaviour: each screen id builds the same screen, and the back-key handling over a ProgressView popup still fires.